The menu tests repeat the check that a level tap launches the game screen, and they write it in two forms. Two tests chain straight through `getNextStartedActivity()`, so if nothing was started they fail with a bare NullPointerException and no readable assertion. I want every test that expects the game to launch to check it the same way, clearly, before using the intent.

Three tests in MenuTest check that tapping a level starts JaganRun. One stores the result of `shadowOf(menu).getNextStartedActivity()`, asserts its component class name equals `JaganRun.class.getName()`, and then builds the activity from that intent with Robolectric. The other two, for level 1 and `onLevel17`, put the call inside `assertEquals` and dereference `getComponent().getClassName()` on the spot. The check is copied three times, and the inline copies would fail with a NullPointerException rather than a clear assertion if no activity had been started.

I'll add a small private static helper next to the existing click helper. It pulls the next started activity, asserts it targets JaganRun, and returns the intent. The level-4 test then passes the returned intent straight to `Robolectric.buildActivity`, and the other two just call the helper. Returning the intent keeps that one call site short and stops a second pull from the shadow, which would pop the queue again.

A null intent would still throw inside the helper. Asserting non-null first would improve the failure message, and it may be worth adding. The saved-file assertions and the earlier `assertNull` checks that nothing launched before the tap stay as they are. No production code changes.